Timestamps produced by formatIsoSeconds end in a literal "Z", but on a device outside UTC the clock digits are local time. Callers get a timestamp that is shifted by the local offset. The output should be true UTC so that it matches its "Z" suffix.

formatIsoSeconds builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'Z'". The Z is a quoted literal, not an offset field. The formatter has no explicit time zone, so it uses the JVM default. On any device not set to UTC, the hours are local while the string claims to be UTC, and it drifts by the offset, including across DST changes. The fix is to give the formatter a UTC time zone before formatting, using TimeZone.getTimeZone("UTC") inside an apply block so the function stays a single expression.

formatIsoSecondsUtc sits right below it and probably already does this. I could make one function delegate to the other, but I'd rather keep the fix local and leave that cleanup for later. parseDate, which parseIsoDateTime uses, still needs a look to check that parsing also treats the value as UTC. Otherwise round trips would stay skewed. A test should set the default time zone to something with a non-zero offset, format a known epoch instant, and assert the exact UTC string.